Several save-state fields in GameView are named for things they don't hold. `difficulty` actually tracks stage progress. `tileStates` holds warrior levels, `slotLevels` holds tower levels, `rowScores` holds force levels, and `pressedButton` is the equipped tower. These names mislead anyone reading save/load, reset or upgrade logic. Rename them to match their meaning, with no behaviour or save-format change.

In SaveData, `difficulty` is written and read as the player's progress. Screen compares it against `stageStarts` to decide which tips unlock. `tileStates` is checked against warrior levels 14 and 29 and is indexed by warrior in UpgradeScreen, so it is warrior levels. `slotLevels` has four entries and decides whether a stored -1 in `pressedButton` becomes tower 0. That makes it tower levels, and `pressedButton` is the equipped tower. The three-entry `rowScores` array is force levels. The fix is a pure rename to `progress`, `warriorLevels`, `towerLevels`, `forceLevels` and `equippedTower`. I'm not wrapping these in a new structure, because SaveData serialises them positionally.

Every reference has to follow. That includes the write and load loops in SaveData, Screen.reset, the tip check, UpgradeScreen and its javadoc, and SaveDataTest. Other screens probably touch these fields too, so I'll let the compiler find them. Array sizes, initial values and write order must stay identical, since lengths aren't stored and any shift would misalign older saves. The existing tests should still pin the round trip, the -1→0 equipped-tower fallback, and the reset defaults under the new names.